Camera's accessors are misnamed. The SDK user id of the current login sits behind getAlias/setAlias. The first talk channel is read through getLock, and the first IP channel through getProtocol. Callers such as the voice talk channel arithmetic read as nonsense and are easy to misuse. The accessors should be named for what they hold, with behaviour unchanged.

Camera keeps three values behind names that do not describe them. The int field alias defaults to -1 and holds the user id returned by the SDK login, so it is really a user id. getLock returns startTalkChannel, and getProtocol returns startIpChannel. The class doc even has to explain that "the alias is the SDK user id". In VoiceTalkController the talk channel is computed as getLock plus the channel number minus getProtocol. Read that way it looks like a bug, even though the values are right. I rename the field and accessors to userId with getUserId/setUserId, getStartTalkChannel and getStartIpChannel. That is clearer than adding correct-named aliases next to the old ones, which would leave two names for the same value.

This is a pure rename, so every caller has to follow. That covers DeviceStateManager login and logout, VoiceTalkController, SurfaceManager, DeviceConfigManager, ChannelSettingsManager, PtzPanel, AlarmOutputPanel, and the tests. Other files probably use these too and still need a look. Doc comments that say "alias" should change with them. The default of -1 for logged out must stay. The existing tests already check that the user id is at least 0 after login, and they should pass unchanged apart from the new names.